The category adapter stores its list in a field and constructor parameter called `themeData`. The list actually holds `CategoryModel` items, so the name misleads anyone reading or changing the adapter. Rename it to say what it holds. This matches similar naming cleanups across the movie screens, and behaviour must stay exactly the same.

Right now `CategoryAdapter` keeps an `ArrayList<CategoryModel>` named `themeData`, which is set from the constructor argument of the same name. `onBindViewHolder` reads `themeData.get(position)` and `getItemCount` returns `themeData.size()`. Nothing in the adapter deals with themes, so the name is probably left over from some other use and hides what the list is. I'm renaming it to `categoryArray` in the field, the constructor parameter and both read sites. The constructor signature keeps the same parameter types and order, so callers that construct the adapter should need no change, though I'll still search for any direct access to the package-private field.

This is a pure rename, so there are no new edge cases. The field still starts as an empty list and the constructor still replaces it with the argument, so null handling and indexing behave as before. The rename belongs with the others being done now, such as `conTroll` becoming `loadMovies` in `MoviesViews` and `loadPage` in `ListfilmActivity`. A test only needs to check that the item count and the bound item at each position match the list that was passed in.